The tests for the jobs that come after logging in, such as the mine tab and switching accounts, do not start the app the way a user does. They plant a signed-in state directly and build the main screen by hand. As a result they skip the launcher, the first-run consent and the real login against the stub server. They can pass even when that path is broken. Each of these tests should instead reach the main shell through the real start and login, then open the tab it needs. It should be able to do this from any test package, not only from the login test's own.

LoginActivityTest already walks the start path in pieces. type() waits a frame and then sets a field's text, and accountLogin() fills in the account and password, ticks the privacy box and taps login. But type() is package-private, and nothing puts the whole path together. The mine-tab and switch-account tests therefore fall back on SignedIn.asSalesman() plus a directly built MainActivity or a route opened through ARouter. The mine-tab test sits in a Kotlin package elsewhere, and the switch-account test imports type() statically, so both need public entry points.

I'll add a public helper that does what a user does. It builds WelcomeActivity, idles the main looper and accepts the consent dialog. It then logs in on the LoginActivity that starts next and waits for MainActivity. The consent dialog only appears on a first run. Each Robolectric test starts with fresh preferences, so accepting it unconditionally should hold. I also want the shadow ActivityManager to report MainActivity as its task's base. Some screens, probably the scheme-link routing that the mine tab's entries go through, look at the running tasks to decide whether the shell is already open. Without this the test would see an extra relaunch instead of the target screen. That part is an inference I still need to confirm against SchemeFilterActivity.

A second helper switches the shell to a tab by its tag and waits until the tab shows a given text. The callers pause ShadowChoreographer, so views are not laid out on their own. The wait therefore has to force a layout through Shown.layout() before each Shown.has() check, or the content never appears to the test. Keeping this inside the wait also covers tab content that loads asynchronously from the stub server.

The mine-tab test should then log in as the salesman and open the "mine" tab until "服务与设置" shows. It should check the header name and the menu sections, and that the hotline gives an ACTION_DIAL intent with the team's number. It should also check that an entry routes through SchemeFilterActivity to its screen, and that the points total still opens JiFenListActivity over all dates. The switch-account test should drop its own setup and go through the same path. I'll make type() public so it can be reused.